Across the app, fastjson's JSONObject is imported under the unclear alias e_2. That makes request-building code, such as the plate loading in MarketFragment, harder to read and search. The class should appear under its real name everywhere, with behaviour unchanged.

In MarketFragment, loadPlates builds its request parameters with e_2(), which is com.alibaba.fastjson.JSONObject imported under an alias. Nothing about the behaviour is wrong. The alias just hides what the object is: a reader has to go back to the imports to learn that "order", "pageSize" and "securityType" are being put into a fastjson JSONObject. The same alias appears in many files: activities, fragments, and WebSocketDetailsEvent, whose KDoc even says "e_2 payload". So the fix is a project-wide rename, not a local one.

I could keep the alias and add a comment, but a plain import is simpler and matches how the type is used elsewhere. In this file I drop the "as e_2" and call JSONObject() directly. One thing still needs a look before I swap the import in each file: whether it already imports another JSONObject, such as org.json, because then the unaliased name would clash. Since this is purely a rename, the check is that everything compiles and the request parameters come out unchanged.